BaseFragment relies on short methods like b, g, n, r and t, and it is unclear what any of them do. Its lifecycle override and the argument and context calls should use the standard Fragment names, so they are readable and behave as ordinary Fragment code.

Right now the factory hands arguments over through g(arguments), and the override b(savedInstanceState) calls super.b and then stores n() into the arguments field. The progress dialog helper builds its dialog once from r() and takes its drawable from t().getDrawable(R.color.deep_blue). It then only swaps the message on later calls. I will switch these to setArguments, onCreate, getArguments, getActivity and getResources. Those are probably what the short names stand for, but I still need to check that against the Fragment base class we compile with. The logic stays the same. Only the names change.

I can't just rename the override here. Subclasses such as EmotionMainFragment override b() and call super.b. The same goes for L, M and N, and for r() and t(), so they have to switch at the same time. The other BaseFragment has the same problem with d, h, j and A, and comments that name the old methods need fixing too. A test should check two things. Arguments passed through the factory must be readable in the arguments field after onCreate. And showing the dialog twice must reuse one instance while updating its message.